On the score screen (am3) and the PK result screen (ma5), the button fields don't match the view ids they are bound to. buttonj1 is wired to the id buttonj2, buttonj3 to buttonj1, and kb1/kb2/kb3 are crossed the same way. Only a comment explains this, and anyone changing these screens can easily hook a listener or colour to the wrong button. Each field should be bound to the view id of the same name. What the user sees must stay exactly the same: the same button goes home, exits or replays, with the same colour.

Right now `dayin` inflates am3 and assigns `buttonj1` from `R.id.buttonj2`, `buttonj2` from `R.id.buttonj3`, and `buttonj3` from `R.id.buttonj1`. It then colours them yellow, red and green in that field order. Later it attaches listeners: `buttonj1` calls `kaishi()`, `buttonj2` calls `System.exit(0)`, and `buttonj3` gets the replay handler. So on screen, the view with id buttonj2 is yellow and goes home, buttonj3 is red and exits, and buttonj1 is green and replays the current mode. The PK branch that inflates ma5 repeats the same cross-wiring with `kb1`/`kb2`/`kb3`. There the third handler restarts PK instead of replaying.

Nothing is broken for the user. The problem is readability. A comment has to explain that names and ids are crossed, and any future edit that trusts the names will land on the wrong button. I want each field to match its id, so that `buttonj2` really is the view `R.id.buttonj2`, and the same for the `kb` fields.

There are two ways to line them up. I could rename the ids in the layout files to match the current field usage, or I could rebind the Java fields to match the ids. Changing the layouts would touch both am3 and ma5, which share the buttonj1..3 ids. Other code may also look those ids up, so it is a wider change. Rebinding the fields stays inside this class. The ids and layouts stay as they are, and only which field holds which view changes. I'll take that route.

The rule is simple: everything that was done to a field follows its view. The yellow colour and the `kaishi()` listener move from `buttonj1` to `buttonj2`. The red colour and the exit listener move from `buttonj2` to `buttonj3`. The green colour and the replay listener move from `buttonj3` to `buttonj1`. The `kb` fields in the PK branch get the identical rotation. The comment shrinks to a plain statement of which button does what. The listener bodies themselves stay untouched, including the replay handler that follows `buttonj3`/`kb3` today. Only the receiver changes.

The one edge case is any other use of these fields. `buttonj1`–`buttonj3` and `kb1`–`kb3` are probably class fields. If something elsewhere in the class reads them after `dayin` or the PK screen has run, for example to hide, enable or re-colour a button, that code relies on the old crossed meaning. It would need the same rotation applied. I still need to search the class for every reference before I'm done. If the fields are only touched in these two blocks, nothing else has to change.

A test should check behaviour by view id, not by field name, because ids are what stay fixed. On the am3 screen, clicking `R.id.buttonj2` should reach `kaishi()`, clicking `R.id.buttonj3` should exit, and clicking `R.id.buttonj1` should replay the mode. The text colours should stay yellow, red and green on those ids respectively. The same checks apply to ma5, with `R.id.buttonj1` restarting PK. Because the outcome per id must be identical before and after, the test can run against the current code first to confirm it captures today's behaviour.